The save action and many other click and lambda classes implement an unclear local interface, y3.a_2, instead of the standard Kotlin function type. Callers that expect a plain no-argument Kotlin function cannot take them directly. They should implement the standard type so they interoperate cleanly.

Right now SaveClickHandler extends z3.k_2 and implements y3.a_2, and its invoke() is marked as overriding y3.a_2's method. invoke() picks the protected path or the ConversionFlow path based on protectedState. Compose-style callers such as ActionButton take a no-argument callback. As long as these handlers are typed against an unclear project-local interface, they cannot be passed wherever a kotlin.jvm.functions.Function0 is wanted without a bridge. I'll have SaveClickHandler implement Function0<Object>. invoke() stays exactly the same. The only other edit is the override comment.

This only works if it happens everywhere at once. Other no-argument actions (NavAction, FlagSetter, PoolFactory and so on) move to Function0<Object> the same way, and two-argument ones like ActionBarContent move to Function2. Casts at call sites such as ActionBarContent's Save PDF button lambda have to change too. Anything that still refers to y3.a_2 or y3.e_2 needs checking. A test should confirm that a SaveClickHandler can be passed as a Function0 and that invoke() behaves as it did before.